The OpenCV activity uses bare integer literals in places where the OpenCV API has named meanings. It checks the loader status against 0, calls the loader callback with 0, and passes 71 and 67 as color-conversion codes to Imgproc.cvtColor. Someone reading or reviewing the color-picking logic cannot tell which conversions happen or what status is expected without looking up OpenCV's tables. That makes mistakes easy and review slow. The code should say what it means, using OpenCV's own named values, and the activity's behavior should stay exactly the same.

Right now the loader callback enables the camera view and attaches the touch listener only when `status == 0`. When `OpenCVLoader.initDebug()` succeeds, `onResume` calls `onManagerConnected(0)` directly. Separately, the touch handling converts the region of interest with `Imgproc.cvtColor(roiMat, blurredRoiMat, 67)`, and `smoothColor` converts a single pixel back with code 71 into a 4-channel result. These numbers are OpenCV's `LoaderCallbackInterface.SUCCESS` and the `COLOR_RGB2HSV_FULL` / `COLOR_HSV2RGB_FULL` codes, but nothing in the source says so. The Javadoc on the callback even has to explain what "status 0" means.

I'll swap each literal for the constant OpenCV defines: `LoaderCallbackInterface.SUCCESS` for the status check and the direct call, and `Imgproc.COLOR_RGB2HSV_FULL` and `Imgproc.COLOR_HSV2RGB_FULL` for the two conversions. That needs an import of `LoaderCallbackInterface`; `Imgproc` is already used in the file. I'll update the Javadoc to say SUCCESS instead of 0. I could instead add private constants in the activity, but that only renames the magic numbers and can drift from the library. Referencing OpenCV's own fields ties the meaning to the source of truth. The `_FULL` variants matter because they map hue over 0–255 rather than 0–180. The forward and inverse conversions must stay a matched pair, so I need to be careful to pick exactly the constants these integers denote and not the non-FULL ones.

Since these are compile-time constants with the same values, behavior should not change at all. That includes the dstCn of 4 and the `else` branch for failed loading. A useful check is to assert in a test that the constants still equal 0, 67 and 71 for the bundled OpenCV version. An on-device check should also confirm that tapping still picks a similar color as before.